In the picture viewer activity, the local holding the list of image views built from the JSON string is named getData. That is the same name as the method that produces it, which makes the code confusing to read. It should get a name that says what it holds, with behaviour unchanged.

In onCreate, the activity calls getData(imgStrJson) and stores the resulting ArrayList<ImageView> in a local that is also called getData. It then passes that local to showPicVpAdapter.setData. A variable that shadows a method name reads like a call at the use site, and the reader has to stop to work out which is meant. The wider cleanup across the project makes the same kind of fix: vague or misleading local names become descriptive ones.

I'll rename the local to images, since it is a list of ImageView objects handed to the pager adapter. The getData method itself keeps its name here. Renaming it could affect other callers, which I would still need to check, and the readability problem is only in this one spot. Both uses of the local are inside the same short block, so the rename is purely local. No test needs to change. A quick check that the pager still shows the images and the counter text is enough.